Some action buttons look dimmed and unusable when they should be normal. The argument in the fifth slot of the action-button entry point is read as "enabled", but its callers probably mean "disabled" there. Buttons should dim only when they are really disabled, and card buttons should keep honouring their own enabled flag.

Today ThemeValues.actionButton takes an `enabled` flag and passes `given(4) && !enabled` to ActionButton. So a caller that passes false in that slot, with bit 4 of `defaults` clear, gets a dimmed button. When bit 4 is set, the argument is ignored and the button is never dimmed. The trouble is the meaning of the slot. It probably carries "disabled" for the callers that reach this entry point, so their false is read as "disabled" and dims buttons meant to be active. I will rename the parameter to `disabled` and pass `given(4) && disabled` straight through. That makes the slot mean "disabled" without adding an adapter. I will also update the header comment's list of default bits.

The defaulted case stays the same: with bit 4 set, the button is still not dimmed. ColorTokens.button really does take `enabled`, so it has to pass `!enabled` now, and its doc should say the button is dimmed unless enabled. Any other direct caller of actionButton still needs a look to confirm what it means in that slot. A test should pin down both sides. A button passed false in that slot must not be dimmed. A card button built with enabled=false must still be dimmed.